Users who signed in through the OAuth2/OIDC (AppAuth) flow cannot properly sign out. Logging out on the device leaves the identity provider's session alive, and the stored authorization state stays on disk. The next sign-in can then silently reuse the old account, and a shared or handed-over device stays tied to the previous user. What is wanted is a sign-out that ends the provider session in the browser when the provider supports it, clears the stored authorization state, and logs the user out locally.

Today AboLoginManager has a backend logout path. It builds credentials, calls checkOrRenewOAuth2AccessToken and then apiService.logout. There is also a local path, logoutUserLocally2. Neither path touches the AppAuth AuthState kept by AuthStateStore, and neither contacts the provider's end-session endpoint. So the OIDC session and the persisted tokens outlive the app-side logout. I plan a suspend function that takes an Activity, a callback and an ActivityResultLauncher<Intent>. It reads the AuthState, and when the stored configuration advertises an endSessionEndpoint and an idToken is present, it builds an EndSessionRequest with the id token hint. It then fires the intent from AuthorizationService.getEndSessionRequestIntent through the launcher.

I take the launcher from the caller instead of starting the activity myself. The result has to come back to the screen that owns the flow, and only the UI can register a launcher. The callback runs just before launch so the UI can mark that a logout flow is in progress, probably so it treats the returning result correctly. The post-logout redirect comes from the pages config, which is reached through backend.databaseHelper.loadAllPages() and its redirectUrl. I only set it when it is non-empty, because a blank URI would be rejected or would land nowhere.

Edge cases: if the provider has no end-session endpoint, or there is no id token (an expired or never-complete login), I skip the browser step. Local cleanup still has to happen either way, so the code writes a fresh AuthState and calls logoutUserLocally2 with forceLogout = false and clearPushToken = false. This runs unconditionally, right after the launch, not in the result callback. The AuthorizationService I create is never disposed, and that may need a look. Callers in the settings UI still need wiring. Tests should pin down three things: the intent launches only when both the endpoint and the id token exist, the stored state is reset in every branch, and local logout always runs.